The city service and "my" screens bind their views and click handlers through the separate R2 id class instead of the module's normal R class. We want every screen to bind against R so that the generated R2 class is no longer needed.

Right now CityServiceOnlineManageAllActivity imports both R and R2. It uses R2.id.rv_all and R2.id.ll_root_all in its @BindView annotations, and presumably R elsewhere. Sibling screens do the same. UserPhotoActivity, for example, passes R2 ids to @OnClick and then compares view.getId() against R.id. Keeping two parallel id classes is confusing. It also ties the build to whatever generates R2, which I probably want to drop. The fix is to point each annotation at R.id and delete the R2 import. Click handling that already compares against R.id is unaffected.

The catch is that annotation arguments must be compile-time constants. The modules therefore need R.id fields that are final, and I should check the module build setup before relying on that. The same rewrite has to happen in every file that still imports R2. A leftover reference would break the build once R2 stops being generated. The build should compile with no R2 references anywhere. Each affected screen should still bind rvAll, llRootAll and the other fields, and its click targets should still fire.